When the seller ship flow in SellerOrderJobTest brings up something other than the expected confirmation dialog after the tracking number is submitted, the test fails with an unhelpful ClassCastException. It should instead fail with a clear assertion that says what actually appeared, ideally the dialog's message, so failures can be diagnosed.

At present, after clicking btn_fab on the ship screen, the test takes ShadowDialog.getLatestDialog() and casts it straight to androidx.appcompat.app.AlertDialog before clicking its positive button. If the code under test shows a different dialog at that point, perhaps a framework AlertDialog reporting an error, or leaves the courier picker as the latest dialog, the cast throws. The stack trace then names only the class and not what the user would have seen.

I plan to keep the latest dialog in a plain android.app.Dialog variable and assertTrue that it is an appcompat AlertDialog before doing the cast. The failure text matters most. When the dialog is a framework AlertDialog, I put shadowOf(...).getMessage() into the message. Otherwise I use the dialog's toString. That expression also has to cope with a null dialog, and string concatenation handles null without trouble. The rest of the flow stays as it is: the positive-button click, then the waitFor on a new showing alert.